The device ID generator's hashing step is broken. The digest is requested with an empty algorithm name, so it can never produce a hash. Installs need one stable, hex-formatted ID per install, and that ID has to survive repeated lookups.

In `hashHex`, `MessageDigest.getInstance("")` is called with an empty name. That lookup always throws, so control falls into the catch branch before any digest runs. Whatever that branch returns, it is not a hash of the input, so the ID built on it cannot have the expected form. The fix is to name "MD5" explicitly. The later steps, `BigInteger(1, ...)` and then `toString(16)`, already assume a digest like that, and the expected 32 hex digits match MD5. I'll also import `AppLogger` into the class so failures in this path can be logged rather than passing silently.

One edge case: `toString(16)` drops leading zeros, so the rest of `hashHex` needs a look to confirm it pads the result out to `length`. A Robolectric test should pin the behaviour down. Two `UdidProvider` instances should resolve the same ID. The ID should match 40 lowercase hex characters, which is the 32-digit MD5 plus an 8-digit checksum. The source should be recorded as a persistent UUID. Clearing the preferences should yield a different ID.